In the image-gathering method of PickImagesForFrame, the local variable names say the wrong thing. The column index that holds MediaStore's DISPLAY_NAME is called as though it were a folder name, and each ImageDataModel built per row is called as though it were a list position. Anyone reading the method gets a wrong picture of what is stored in allImages. The names should match what they hold, and behavior must stay exactly as it is. This belongs to a wider cleanup of misleading names across the app.

Today gettAllImages runs two cursor loops over EXTERNAL_CONTENT_URI results. Each loop resolves the DATA and DISPLAY_NAME column indices with getColumnIndexOrThrow. For every row it builds an ImageDataModel from the display name and the absolute path, appends it to allImages, and adds "0" to FrameUtil.list_select_unselect. The DISPLAY_NAME index is stored in column_index_folder_name. The DISPLAY_NAME column holds a file name, not a folder, so that name misleads. The model instance is stored in listPosition, though it is not a position at all.

I'm going to rename column_index_folder_name to column_index_display_name, which matches the constant it comes from. I'll rename listPosition to imageData, since it is a single image's data. I considered pulling the two near-identical loops into a helper, and that would be a fair next step. But here I want a pure rename with no control-flow change, so it is easy to review alongside the other renames in PickFrmae, MyWorkActivity and MenuActivity. Because of that, I'm keeping the odd method name gettAllImages. Callers probably reference it, and changing it widens the scope.

Both loops need the same rename, along with the declarations at the top. Nothing escapes the method, so no other code is affected. A test should pin down that allImages keeps the same entries in the same order, each with the display name and the absolute path. It should also check that list_select_unselect still gains one "0" per image.